When the spread-switch data response can't be parsed, the task reports the same return code (1) it reports after a successful parse, so callers can't tell a parse failure from success without also checking the data. A parse failure needs its own distinct code.

Right now the task presets `iRetCode` to 1 before calling `parseData`, and the `JSONException` catch also sets it to 1, along with the "获取推广数据失败" message. So a body that isn't JSON, or one missing the "info" field, comes back as code 1 with the failure text. Only the network path (99) is distinct. The comment even tells callers to check the data as well, which is fragile. I'll have the catch set code 2 and keep the preset of 1 for the normal path. That is simpler than asking every caller to inspect `strInfo` or the list.

One edge case: when "info" is missing, the list in `parseData` has already been filled, yet the result is still reported as a failure, now code 2. I'll update both comments to match. Callers that compare the code to 1 probably need a look for how they treat 2. A test should feed a non-JSON body, and separately JSON without "info", and assert code 2 with the failure message. A valid body should still give code 1.